The app's view contracts extend several differently named base view interfaces from the MVP library: MvpView, BaseView, Viewer, IViewer, View, and a View2 imported from a "viewer" package. Presenters, the DI holder and factories all disagree about the view type. We want one consistent base view type everywhere, so the DI wiring and presenter constructors line up.

Today DetailPresenter's constructor takes an MvpView and casts it to DetailView before wrapping it in a WeakReference. WeakViewHolder, ViewFactory and the Dagger factories also traffic in MvpView. Meanwhile the contracts for home, room, mine, album, VIP cards, cinema and app extend BaseView, Viewer, IViewer or View instead. That split means the provided view type does not match what many contracts declare. I am standardising on com.dalsaria.mvparchitecture.view.View2 rather than keeping MvpView, because most contracts already name their inner interface View2, and the mine factory already refers to a View2, though under a different package.

For DetailPresenter, only the import and the constructor parameter type change. The cast to DetailView stays, and it relies on the provided view implementing DetailView, which I still need to check. Generated factories and every other injector must switch together, or compilation breaks. A build plus a check that each presenter's injected view resolves would pin this down.